After the user picks a gender in the profile screen of UserDetailActivity5, the choice is written through a gender-only cache. The other profile screen, UserDetailActivity, saves it through a separate settings DAO. The two screens write the same value through different stores. They should both save the selected gender to the same per-user login cache, so the value stays consistent wherever it is read.

Right now, after the user info is inserted via UserDao, UserDetailActivity5 turns genderCode into a string and reads the userid from SharePreferenceHelp. It then gets UserGenderCache.getInstance for that user and calls updateGender(genderValue, userid) when the instance is not null. The sibling UserDetailActivity is moving to UserLoginCache and calling updateLoginField(userId, genderValue). If this screen keeps writing to UserGenderCache, the two screens write gender to different stores, and readers of the login cache probably miss the update. I'll switch the import and use UserLoginCache.getInstance with the same userid lookup, keeping the null guard.

The trap is argument order. The old method took the value first and the user id second. updateLoginField takes userid first and then genderValue, so I must not carry the old order over. I'll keep the isFirstPop preference write as it is. I still need to check whether anything else reads from UserGenderCache and whether that class can go. A test should set a gender and then assert that UserLoginCache for the current userid holds that value, and that it sits under the user id and not the other way round.